The service misbehaves when its setup code runs more than once, or when it shuts down before location services have finished connecting. Each extra setup pass registers another copy of the always-on-top and package-change broadcast receivers, so the same intents are handled several times and earlier receiver instances are never unregistered. Stopping location updates on an unconnected client can also fail during disconnect. Setup should be repeatable, and teardown should work in every connection state.

Right now disconnectGoogleApiClient calls FusedLocationApi.removeLocationUpdates on googleApiClient whenever the client is non-null, whether or not it is connected. The Play services API probably throws when a client is not connected, so the call lands in the surrounding catch. The disconnect() after it is inside the same try block, so it is probably skipped and the client is left half torn down. I want to call removeLocationUpdates only when isConnected() returns true and still call disconnect() every time.

In the setup block, alwaysOnTopReceiver and applicationChangedReceiver are created and registered with no check. If that path runs again, the field is overwritten and the first receiver stays registered with nothing pointing to it, so it cannot be unregistered and it handles the same intents twice. Guarding each registration on the field being null is the smallest fix and keeps the existing IntentFilter setup unchanged. I need to check that the unregister code also sets these fields back to null. If it does not, the guard would block re-registration after a real teardown. I have not verified how ContactsObserver.register behaves when called twice. Tests should run setup twice and assert a single delivery per broadcast, and should tear down a client that never connected to confirm disconnect() is reached.